The order-ahead menu renderers are bound through an untyped ContainerViewBinding. render and onEvent take plain Object/Any and cast to OrderAheadMenuViewState and OrderAheadMenuEvent, so a wrong type only fails at runtime with a ClassCastException. The interface now lives under ui.view.binding and is generic over the model and event types. OrderAheadMenuRenderer needs to move to it so that the compiler checks the state and event types, and so that it keeps building alongside the other menu bindings.

Right now OrderAheadMenuRenderer imports ContainerViewBinding from ui.framework.binding and implements the raw interface. Its render(Object) casts the argument to OrderAheadMenuViewState before the Intrinsics null check. Its onEvent(Object) casts to OrderAheadMenuEvent and forwards the event unchanged to eventSender. The casts and the eventSender field's OrderAheadMenuEvent type are what tie this class to the menu types. MenuGridPresenter, the activity and the new list fragment already use the generic ContainerViewBinding in ui.view.binding, where the event entry point is called dispatch, not onEvent. So this renderer has to follow, or it no longer satisfies the interface.

I'll point the import at ui.view.binding.ContainerViewBinding and implement ContainerViewBinding<OrderAheadMenuViewState, OrderAheadMenuEvent>. render then takes OrderAheadMenuViewState directly, and onEvent becomes dispatch(OrderAheadMenuEvent). Both casts go away. I could keep the Object signatures and cast, but that defeats the point of the generic interface, and the @Override would no longer match.

The Intrinsics.checkParameterIsNotNull calls stay, because Java callers can still pass null and the "state"/"event" messages should be unchanged. The body of render, with its VISIBLE/GONE handling during loading, stays as it is. Anything that still calls onEvent on this renderer has to switch to dispatch; that probably needs a look. A test should render a loading and a loaded OrderAheadMenuViewState and check the content visibility. It should also check that dispatch hands the same event instance to eventSender.